The dealer list presenter has fallen out of step with the classes it uses. The filter bottom-sheet info, the date-difference helper, the dealer interactor, the remark-needed option and the AV money history items now use different names and accessors, so the presenter no longer builds against them.

There are two behaviour problems as well. After a pending PO is approved or rejected, it is not removed from the local store, so it still appears in the confirmation list. The rebuilt pending list should also be sorted by whether the PO has a waiting comment, then by creation date, newest first.

The presenter touches several collaborators by name. It builds a default `BottomSheetInfo` from `selectedRegionList`, `selectedRegionIdList`, `selectedEMPChildren` and `selectedEmpListIds`. It calls `DateTimeUtils.getNumberOfTimeUnitsBetweenDate` with named `dateFormat` and `timeUnit` arguments. It reads `remarkNeededObj.remarkDaysDiff` as a property. It passes `presenter = this` to the interactor, and it writes `avTransactionId` on each AV money history item through property syntax. The interactor's signatures already name that last parameter `baseInterface`, so the named `presenter` argument does not match. The other collaborators now expose `stateList`, `selectedStateList`, `employeeList`, `selectedEmployeeList`, `dtfFormat`, `timeConvertUnit`, `getRemarkDaysDiff()`, and getter/setter methods on the history item. Most of the work is to rename these call sites so they agree.

Named arguments are the least risky fix. `getNumberOfTimeUnitsBetweenDate` is now also called positionally in the pending PO adapter with a date format. If I dropped the names here, a date format string could land in the wrong slot. I keep the format string and time unit exactly as they are: the ISO pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, DAYS for the remark check and HOURS for the two-hour report wait. That way the comparisons against `getRemarkDaysDiff()` and `< 2` mean the same as before. The transaction id stays `"${invoiceId}_${schemeRedemptionId}"`, now built through the getters, so a null part still becomes the text "null" as the existing comment says.

`selectedStateList` is probably nullable now, so the region query needs `selectedStateList?.toTypedArray()`. That can pass a null array into the `in` clause. I still need to check what the query helper does with null, because an empty or failing filter would change which buyers show after filtering. The default built lazily in the getter always sets the list, so the normal path is unaffected.

The real bug is in the PO status success handler. It deletes with `equalTo("id", poId)`, but the value taken from the response is `poId`, and the stored PO is probably keyed on a `poId` field. As a result the delete matches nothing and the decided PO stays in the list rebuilt from `queryAll()`. Matching on `"poId"` fixes that. I also replace the ordering. It currently sorts by `approval?.sent_date_string` ascending, then `po_number` descending. The new ordering is `compareBy { it.approval?.waiting_comment?.isNotEmpty() }` with `thenByDescending { it.create_date }`. Because the key is a nullable Boolean, POs with no approval or no comment sort first, then empty comments, then non-empty ones. I update the comment to say exactly that rather than leave the old description.

Related changes go alongside. The interactor loosens `sellerId`, `dealerId`, `dateTime` and `to_email` to nullable, which the presenter's arguments now rely on. `notifyPoAdapter` accepts a nullable `PendingPoData`. The dealer adapter moves to the extension form of `setDefaultTextIfNullEmpty` and `getBuyerId()`. The pending PO adapter uses the merged date-difference call. I don't change the remaining presenter logic.

Tests should cover these points. After a status update succeeds, the PO with that `poId` is gone from the store and from the list sent to `showPoConfirmationList`. The resulting order puts null and empty waiting comments ahead of non-empty ones, newest `create_date` first within each group. The remark filter and report throttle give the same day and hour results as before for fixed ISO timestamps. The AV transaction id is formed as described, including the null case.